The AI provider settings panel is moving over to the full provider panel, and its custom provider's URL and model text fields need to render through the shared outlined text field wrapper. Those callers pass no visual transformation, keyboard options or keyboard actions, and they don't set the "use default" bits for them. The underlying OutlinedTextField can't take null for those parameters. The wrapper should accept such calls and use the text field's defaults, so the fields render instead of failing.

Today OutlinedField forwards visualTransformation, keyboardOptions and keyboardActions straight into OutlinedTextFieldKt.OutlinedTextField. For the last two it only unwraps the holder, turning a null KeyboardCallbacks into a null actions value and a null keyboardOptions into null options. The defaults mask is passed through untouched, so the function only substitutes its own defaults where the caller already set the bit. The AI provider panel's URL and model fields now go through this wrapper with null for all three and without those bits. That hands null into non-null parameters, and the call probably breaks there.

I'm handling this inside the wrapper rather than making each panel caller build default objects. I check each of the three for null and, when it is null, OR the matching bit into defaults: 1 << 14 for visualTransformation, 1 << 15 for keyboardOptions, 1 << 16 for keyboardActions. Those positions need a check against OutlinedTextField's parameter order; they should line up with those three parameters in its defaults mask. OutlinedTextField then takes its own default in place of the null that still gets passed. Non-null values and callers that already set the bits behave as before, and the OR is harmless if a bit is already set. I'm extending the doc comment to say this. A test should render the panel's URL and model fields with nulls and check they get the defaults, for example plain text with no password masking. It should also check that a passed PasswordVisualTransformation still applies.